In the e-paper article detail code, the local variable that holds the result of buildCacheKey(attId, newsId) is named params. It is really a cache key that becomes part of the saved article JS file name, so the name misleads readers. Rename it to say what it holds. Behaviour must not change.

In EpaperDetailPresenter, when the article response arrives, the code decodes the string as UTF-8. It calls buildCacheKey(attId, newsId) and stores the result in a local named params. It then saves the trimmed text through saveArticleJs under the subdirectory "FounderReader" plus a separator plus attId, with the file name being that value followed by "_articleJson.js". The name params suggests request parameters, but the value is only ever used as a cache key inside a file name. That makes the code harder to follow, especially next to the comment that talks about the cache key. I'm renaming it to cacheKey to match the method it comes from and the comment.

This is a pure rename of one local inside one block. The file name string, the subdirectory, the decode step and the save call all stay the same. Nothing outside the block refers to the local, so no callers change. This matches the other naming cleanups going in alongside it, such as versionName in ColumnUtil and activeNumDialog in PerEpaperFragment. No new test is needed beyond one that checks the saved file is still named key + "_articleJson.js" under the same subdirectory.